Instrumented tests leak state into each other. The default event bus keeps subscribers and sticky events from earlier tests, and a user signed in during one test is still signed in at the start of the next. Every test case should begin with no event-bus state and no signed-in user, so results don't depend on test order.

AppTestCase holds a list of class names whose static singleton state it probably clears through reflection between tests. The list covers CountdownTimerManager, DownloadFileHelper, CameraPicker and AvatarUploader, but not EventBus. So the default bus instance survives, along with whatever registrations and sticky events earlier activities left on it. Adding "org.greenrobot.eventbus.EventBus" to the list lets the same loop drop it, assuming EventBus keeps its default instance in a static field on that class. I still need to check that.

UserSession can't be handled the same way. Its instance lives in a holder class, so clearing static fields on UserSession itself wouldn't reach it, and forcing the holder's final field is fragile. Instead, after the loop, I call UserSession.getInstance().setUserInfo(null) to drop the signed-in user while keeping the singleton. It still needs a look whether setUserInfo(null) persists anything or posts an event. Since it runs after the reset, anything posted goes to a fresh bus.

A test should check two things: a sign-in in one case doesn't carry into the next, and subscribers from an earlier case don't receive events.